The spreadsheet import tests drive the import code from the inside. They build the picker's action by hand from a long list of loose state holders and call the template-sharing action directly. So they never show that a user who opens the import page from the home menu can pick a CSV or XLSX file, see its rows, and import them as a new project. I want the import job tested from the app's start, the way a user meets it, with the low-level cell and sync rules kept as their own tests beneath it.

Today the test for a picked workbook builds an `ImageUriAction` with a hand-made `Scope` over `editor.scope`, eleven `MutableState` and `MaxLinesState` holders, and the application as context. It invokes the action on a file URI and spins the main looper until `route` becomes a `LoadingRoute`. It then checks internals: two tables, the second named "Costs", `epoch` false, and `picked` at 0. The template test sets up a `FileProvider` itself and calls `new ContextAction(app, 0).invoke()`. Neither test shows that the page exists, that its buttons start these actions, or that importing ends in a project. A rewiring of the page could break the feature and both would still pass.

I want to drive the app from a started window. I'll open the home menu with `tapIcon("Rounded.Settings")` and tap the import entry, `t(3538)`. Other test files are moving to the same `AppWindow` harness, so a small `importPage()` helper fits. Choosing a file should go through the real launcher. I tap the pick button `t(6987)`, take the next activity started for result from the shadow activity, and check that it is an `ACTION_OPEN_DOCUMENT` intent. Then I feed back `RESULT_OK` with the file's URI. Reading happens off the main thread, so `choose` idles and sleeps in a loop of at most 300 rounds until the import button `t(7127)` appears. This keeps the real `LoadImageContinuation` path in play instead of a fake route.

For the outcome, an `imported` helper takes the last project in `editor.document.projects`. It checks that its `location` is the file name, that the editor's pages are a single `TitleText` of the project's name, and that its first sub-project has the group's label and the expected `PushTask` titles in order. In the CSV case, "Site," followed by ",Dig" and ",Pour" should give a group "Site" holding Dig and Pour. The file name and "Dig" should also be visible before import.

The workbook case has to pin the sheet choice, which the old test only saw as an index. I'll make the first sheet, "Costs", hold a single number 7 and nothing that makes tasks. The second, "Plan", gets shared strings Frame, Walls and Roof laid out as a group row with two task rows under it, each non-empty cell marked as a shared-string reference. The page should then land on the first sheet whose rows make tasks, so "Walls" shows and import yields group "Frame" with Walls and Roof. Keeping the sheets in this order is what makes the test meaningful: with the task sheet first, picking sheet 0 would pass for the wrong reason.

The template test becomes a tap on `t(6991)`. The chooser intent comes from the shadow of the activity's application, and the attached URI is read through the activity's content resolver. I'll drop the explicit `FileProvider` setup on the expectation that the started app has the provider in place. That needs a check, and if it fails I'll restore the setup. I'll also drop the "at least six parts" count and keep only the sample figures 85000 and 38000, since the user-facing promise is the sample rows, not the zip's layout.

The lower-level tests stay: cells read as numbers and dates by style in the workbook's date system, a non-workbook file refused, and `SyncAction`'s groups, assignees, links and undo. The header comment should say the page flow comes first and these rules follow it.